Several identifiers around the battery app's tabs are misspelled or misleading. The event flag on EventInfo is spelled "refreshPerment". A local in the calendar setup is called "yearAndMoth". The airplane-mode settings intent is named as if it opened GPS options. Other files have similar misleading names. These make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

The code behaves correctly today. The names are the problem. EventInfo.refreshPerment is a public field. ThirdFragment sets it when the rating dialog opens, and the onEvent handler in this fragment reads it before posting message 1 to mHandler. In setCalendar, the Point from CalendarHelper.getYearMonth() is stored as yearAndMoth. Its x and y feed getMonthDays and the dash-joined label. The layout_flight click handler builds an ACTION_AIRPLANE_MODE_SETTINGS intent but names it gpsOptionsIntent, which tells a reader it opens GPS settings. I'll rename these to refreshPermanent, yearAndMonth and airplaneModeIntent.

The locals are confined to their methods, so only the code inside each method changes. The field is different: it is public and shared. Every writer and reader has to move together, including ThirdFragment and the FirstFragmentTest and ThirdFragmentTest assertions, or the build breaks. I'll search the project for any other use of the old spelling. I'm renaming rather than adding an alias field, because two flags with one meaning would drift apart. The same pass fixes similar misnomers elsewhere, such as the vibrate intent in widget_4_1 and a method name in SecondFragment. The existing tests should pin down behaviour. Posting an event with refreshPermanent true should still set the "_permanent_" preference, and the rating dialog should still flag the first tab's event.